The coupon-buy button on the goods detail screen passes the goods url to the web page unchanged. When the server sends a bare path with no scheme, such as "coupon/1001", the page fails to load. Elsewhere, a scheme-less path is already taken as a page on the app's own server. The buy link should follow the same rule, and every place that handles such paths should decide it the same way so the behaviour cannot drift.

RouteUtil's web jump and PersonalToolAdapter's image load each make the same inline check. If the value contains "://" it is used as it is. Otherwise ApiHelper.baseUrl() is put in front of it. GoodsDetailActivity's coupon-buy method does no such check and hands goodsDetail.getUrl() straight to WebRouter. A path there never gets a host. I could copy the ternary a third time. I'd rather give ApiHelper one static pageUrl(String) that holds the rule, documented on the method, and have all three callers use it. The check stays exactly as it is, so RouteUtil and the adapter behave the same. The helper calls url.contains, so it assumes a non-null url, as the inline versions did. Whether the detail url can ever be null probably still needs a check.

While in RouteUtil I'll also tidy the switch. JUMP_SNAP_UP and the nine-gather case call context.startActivity directly, and the nine-gather case adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity. Both should go through the existing start helper like the other cases. That assumes start applies the same flag, which I should confirm. The stale "each screen's issue adds its case" comments go too. For the test, the detail fixture's url becomes "coupon/1001". Tapping buy should then open WebPageActivity with ApiHelper.baseUrl() + "coupon/1001". That pins down that the scheme-less path gets the server's base url.